The attach button next to the message input in a channel does nothing. There is no way to attach a file, pick an audio clip or record a voice note, and no way to play an audio attachment before sending it. The screen also never offers the channel's message suggestions. Tapping attach should open a picker. Chosen files and recordings should appear as rows above the input and upload right away. Send should become usable once an upload finishes. Audio rows should play one at a time with a visible timer. When the channel has suggestions, a tappable suggestions area should open them.

Today the view setup wires the send button, the mention watcher and the initial send-button state, but `binding.attachButton` has no click listener. When render first sees the entity and channel, it sets up the mentions fragment and loads the first page of messages, and nothing more. The view state already carries `messageSuggestionState`, yet this fragment never reads it. The fragment also has no media player, no recorder and no attachment list of its own. The only related state it has is `uploadedAssets`, which probably feeds `updateSendButtonState`.

For suggestions, the natural trigger is the same one-time block that loads the first page, so I'll send `LoadMessageSuggestions` from there. The event takes the entity id twice plus the channel id. Whether the view model's handler really wants that shape still needs a look. On each render, if the success result holds a non-empty list, I'll show `suggestionsLayout` and make a tap open `MessageSuggestionsFragment` as a child dialog. With an empty list or no result, the layout stays as it is.

For attachments, the attach button opens `AttachmentPickerDialog` as a child fragment. The dialog calls back into public methods on the fragment: `requestStoragePermission`, `openAudioPicker`, `hideAttachmentOptions` and `onVoiceClicked`. Picking goes through `ImageLoader.openPicker`, which uses `startActivityForResult` with a fixed request code. Because of that, the fragment has to override the deprecated `onActivityResult` rather than register a result launcher. Keeping the picking logic in `ImageLoader` matches how the rest of the app already opens pickers. On a successful result I resolve the uri to a path with `ImagePickerHelper` and hand it to `addAttachment`.

`addAttachment` builds the `AttachmentAdapter` lazily, so the recycler is only attached and made visible once there is something to show. It then marks the row as uploading and posts the file as a multipart "files" part to `updateMessageMedia`. On a response it appends the returned assets to `uploadedAssets`, with their url set to the local path so they can be matched back to the row. It then sets the row to 100% and finished, and re-evaluates the send button. A null path still adds a row, but the method returns before any upload is attempted. `linkCache` keeps per-position progress callbacks for the rows.

For audio, I want a single shared player. `handleAudioPlayPause` records whether the tapped position is the one already playing, then always releases first. If it was that position, releasing is the stop. Otherwise it prepares and starts a new player, sets the seek bar's max to the duration, switches the button to pause, shows `timerText`, and starts a `CountdownTimerListener` for the duration. `releaseMediaPlayer` cancels the timer, frees the player, restores the previous row's play icon and hides the timer. This also resets the old row when the user switches to another one. The timer reaches back through a companion `onPlaybackEnded`. Voice notes toggle the same way. The first `onVoiceClicked` starts a MediaRecorder writing AAC in MPEG-4 to a timestamped .m4a in the cache dir. The next call stops and releases it, then adds that file as an attachment. `FileOpener.getFileType` maps the .m4a to an audio type so the row renders as audio.

A Robolectric test should open the channel screen against the backend stub and check the following. Tapping attach shows the picker dialog. A picker result adds a row whose upload ends finished and enables send. Playing an audio row shows the timer, and a second tap on that row hides it again. Playback ending through the companion releases the player. Two voice taps produce an audio attachment. When the backend returns suggestions, the suggestions layout is visible and tapping it opens the suggestions sheet.